The exercise library's ApiHandler carries long doc comments that spell out page numbering, the "every level" value and level caching next to code that already shows these things. Documentation across the API classes should shrink to a short line each, because long comments drift from the code.

ApiHandler has a two-sentence class comment. It also has comments on loadExercises, about level 0 and page numbering, and on getLevel, about answering the cached levels. The getLevel comment repeats what its levels == null check already makes plain. The claims about level 0 and pages starting at 1 depend on backend behaviour that this class does not enforce, so they could drift unnoticed. I could reword each method comment, but the other API clients are being trimmed the same way. Keeping one short class line, that each request carries its kind so answers don't mix, keeps the only point that is not obvious from the code.

This is a comment-only edit. The URL building, the query parameters and the levels == null branch stay as they are, so no behaviour changes and no new test is needed. I still need to check that nothing else in the project, such as generated docs, relies on these comments.